The gallery tests, and the activity and launch helper around them, still cast the results of findViewById to RecyclerView and ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The code should read cleanly without them, with no change in test behaviour.

In this test class, grid() casts activity.findViewById(R.id.recycler) to RecyclerView. The thumbnail test casts the child's findViewById(R.id.thumbnail) to ImageView. The content check casts content.findViewById(R.id.photo) to ImageView before handing it to centre(). Since findViewById returns <T extends View> T, the target type drives inference in each spot: the return type of grid(), the declared ImageView local, and the parameter of centre(). So the casts can simply go. I keep the helpers and the assertions as they are, because only the noise changes. One thing to watch: if centre() were overloaded or took a plain View, inference could pick a different type, so I'll confirm it takes an ImageView.

The same cleanup belongs in the activity's ThumbnailHolder and in the launch helper's grid lookup. While in the activity, I'll also drop the dead locals and redundant assignments around the wallpaper and copy code. No new test is needed. The existing ones still pin down the same behaviour: the thumbnail eventually loads, and the content screen shows the green centre pixel at index 1. Both should compile and pass unchanged.